The helpers that build the RestTemplate for downloading the CA certificate during bootstrap are still named, commented and documented as "insecure" and as accepting any certificate. They actually check the certificate and host name using the JVM's default settings. The names and docs should match that behaviour so readers and reviewers are not misled about what bootstrap trusts.

In `CABootstrapService`, the bootstrap step calls `createInsecureRestTemplate()`, stores the result in `insecureRestTemplate` and uses it for the `getForEntity` call to `/api/provision/ca-certificate`. The helper itself builds its `SSLContext` from a `JvmDefaultTrustManager`, and its Javadoc already says certificate and host name are checked by the JVM defaults. `RestTemplateConfig` has a private helper with the same name, and `BeanConfig` has a public static one built on `SSLContexts.createDefault()`. The `RestTemplateConfig` Javadoc still says it accepts any certificate and returns an "insecure" RestTemplate. The code is right; only the naming and wording lag behind.

I want the behaviour as it is, so I'm renaming rather than changing logic. I'll use `createDefaultSslRestTemplate` in all three classes and rename the local variable to `restTemplate`. In `RestTemplateConfig` I'll fix the comment and the `@return`, and leave the note about `HttpsURLConnection` until I've checked it. `BeanConfig`'s method is public, so the callers in `EtokenServerJobsTest` need updating too. Those tests already expect a `ResourceAccessException` against a server the JVM trust store doesn't accept, and that no trust store is created. They only need the new name to keep pinning that behaviour.